The armour element registration code casts the sound-registry lookup to SoundEvent when it builds each armour material. The lookup already returns a SoundEvent, so the cast is redundant noise. We want it gone everywhere the pattern appears, with the same equip sounds and behaviour as before.

In this element, the BATTALION armour material is built with EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "entity.horse.armor". The result is wrapped in an explicit cast to the fully qualified net.minecraft.util.SoundEvent. The registry field is probably typed so that func_82594_a already yields a SoundEvent, which would make the cast a no-op that only adds noise and compiler warnings. Dropping it leaves the argument, the material and the four item suppliers exactly as they are.

The same cast appears in the other armour elements: Lamellar, Sanguine, Bear, Blast, Paladin and others. It also appears in the Wraith entity's sound getters. I'll remove it the same way in each place rather than add a helper, because a one-line call doesn't justify new indirection. The cast through Object in the item suppliers serves a different purpose, so I'm leaving it alone. A clean compile is the main check, along with confirming the equip sounds still resolve.